ChangeCityActivity has fallen out of step with the reworked LZActivity lifecycle and with the city model's renamed sort-letter setter, so it no longer builds with the other activities. It should follow the same lifecycle hooks as the rest, still register its city and city-id callbacks, set up the search box, and wire its listeners. The city-list parsing should also be reachable from tests in the same package, so the grouping and A–Z / "#" letter assignment can be checked without running the whole screen.

Right now the activity overrides a protected initCallbacks that registers CityChangeHandler for 280 and 281 and CityIdHandler for 1050 and 1051. Its initData, carrying @SuppressLint("InflateParams"), applies inputFilters to searchEdit and does the rest of the screen setup. initListeners is protected. The base class has since dropped initCallbacks. Judging by ClassfyLabelActivity, ClickHelpActivity and CommentsActivity, the hooks are now initData, initLogic and a public initListeners. The city model's setter has also become setSortLetters, so the calls in the parsing loop have to follow.

The other activities move their registrations into initData and their setup into initLogic. I keep this screen's registrations and setup together in initData instead, and leave initLogic empty. The old initData probably sends the city requests. If registration sits at the top of the same method, the handlers exist before any reply can arrive, whatever order the base class calls the hooks in. The lint suppression moves with that body. initListeners becomes public to match the new signature, and its body stays the same.

handleCityResponse loses private and becomes package-private, so a test can feed it a Message directly. The test should cover several things. Groups with "cities" arrays of id, name and short_name become City entries. A short_name starting with a letter A–Z, in either case, gets that letter in upper case as its sort letter. One starting with anything else gets "#". A missing key throws JSONException to the caller. I also still need to check that the other subclasses and the city model compile against the renamed methods.